The friends list binding code, and other RecyclerView adapters and holders, reach the row view and the list item through short, unclear names (viewHolder.a, adapter.c). That makes the binding logic hard to read and maintain. It should use the standard, descriptive RecyclerView and adapter names, with no change in behaviour.

In FriendsListAdapter.bindView I cast viewHolder.a to LetterTextRow and read items with adapter.c(position). The first-letter header logic also calls adapter.c(position - 1) to compare against the previous friend. These names say nothing about what they return. The holder field is the row's view, which RecyclerView.ViewHolder exposes as itemView. The lookup returns the Friend at a position, so get reads naturally. I'm only renaming. The position == 0 branch, the equalsIgnoreCase comparison and setLetterTextColor(ColorIds.flash_green) keep their current behaviour.

This is a codebase-wide rename rather than a local fix. The same pattern appears in FriendRowAdapter, ReactionHolder, StickerViewHolder (where h() becomes getItemViewType()) and ChatItemViewHolder, and all of them should change together. I still need to check that the adapter type actually provides get and that nothing else calls c. A test should bind consecutive friends whose names share or differ in first letter and confirm the letter headers are unchanged.